Each SQL dialect class currently writes its keywords (SELECT, DISTINCT, TOP, FROM, the join forms, WHERE, GROUP BY, HAVING, ORDER BY, INSERT INTO … VALUES, UPDATE … SET, DELETE) and aggregate names (AVG, COUNT, STDEV, VAR and the rest) as loose string literals scattered through the generator code. A typo in one dialect yields broken SQL that is hard to spot. I want these words defined once and shared by every dialect, so that Oracle, MSSQL, MySQL and Access 2000 emit consistent, complete statements. I also want tests that pin down the exact output of each dialect.

The shared interface for the SQL layer holds only numeric codes today, such as the join types LEFT_JOIN, RIGHT_JOIN and FULL_JOIN. The keywords and function names each dialect writes into its output are probably spelled inline in every dialect class. That duplication is the real problem. Nothing ties the MSSQL "INNER JOIN" to the Access one, or one dialect's "STDEVP" to another's, and the output text can drift between dialects without anyone noticing.

I will add the words as String constants on this same interface: keywords, join phrases, DML words, the aggregates and NULL. Classes that already implement it, like the test class that implements SqlConstants, then see them without a qualifier. I prefer this to per-dialect private constants, because those would keep the duplication. I also prefer it to an enum, because it fits the existing int-constant style and concatenates directly. Each dialect then needs a pass to swap its literals for these names. That pass should change no output, with one exception that needs checking: MySQL puts its row limit in LIMIT at the end rather than as TOP after SELECT.

The tests should pin down exact strings for each dialect: clause order (DISTINCT/TOP, aggregates with aliases, GROUP BY, HAVING, then ORDER BY last), the MySQL trailing " LIMIT 5 ", each dialect's escaping in LIKE expressions, and the quoted date literal. A second test should capture SqlTester's printed output and check that each dialect's block is a complete statement. That includes the different DELETE forms, since some dialects write "DELETE FROM" and others "DELETE".